Sharing a flag a second time always hands back the file from the first share, even if the user has moved the transparency slider in between. The shared image then shows the old alpha, not what the preview displays. Repeated shares at an unchanged alpha should still reuse the saved file. A share after the alpha changes should produce a new image drawn at the current alpha.

Right now ArtworkProcessor caches share URIs in uriCache under model.getName() alone. processAndSave puts the URI under that name, and getCachedUri looks it up by name. After the first share, every later getShareUri for the same flag is a hit, whatever viewModel.getProgress() has become. The existing test even pins this down: it sets progress to 0.9 between two shares and asserts the same URI and a single file in the folder. That is the bug enshrined. The cache exists to avoid re-rendering identical output. The output depends on the flag and on the alpha, so the key should be both. I'll key on name plus viewModel.getProgress(). In processAndSave I read the progress once, when the observable is built, so the stored key matches the alpha the render starts with, not whatever it is when doOnNext fires. The class doc and inline comments need updating to say "name and alpha".

The test should show three things. A repeat share at the same alpha returns the same URI and leaves one file. After setProgress(0.9f) a new file appears, so the folder holds two. The new file's centre pixel is a blend: the flag's red of 178 at 0.9 over a blue photo gives a red channel of about 160. I'll assert that with a small tolerance of 8, since JPEG compression shifts values.